The shared player-config store only ever keeps values on the server. When a client receives a setting that the server controls, such as a colour blend mode, it has nowhere to put it. Writing through the existing setter on the client does nothing, so a client-side lookup always falls back to the default. The store should also keep server-sent values on the client for the local player, so that both sides read the same setting. Its API should make clear which direction a value came from. The class must also build against the project's move to Fabric.

Today `PlayerConfigs` has two static maps, each guarded by synchronizing on itself. `CONFIGS` is a `HashBasedTable` keyed by the player's UUID and an identifier. `WRAPPERS` maps identifiers to `IConfigWrapper`. `setConfigs` writes into `CONFIGS` only when the player's level returns false from `m_5776_`, which is the client-side check. Called on a client, it silently does nothing. `getConfig` reads by UUID and identifier and returns the stored value only if it matches the fallback's runtime class. That flow covers a client telling the server its preference. It does not cover the reverse, where the server decides a value and the client needs to read it. On the client `getConfig` always misses.

The rest of the project is moving to Fabric. The config class is being rebuilt around properties files, and `PacketPlayerConfig` becomes a record with a codec that looks up the wrapper in `PlayerConfigs`. So this file has to switch its types as well. `class_2960` replaces `ResourceLocation`, `class_1657` replaces `Player`, and the entity and world calls become `method_5667`, `method_37908` and `method_8608`. The odd names are simply what these types are called in this setup. The logic of the existing paths stays the same.

For the missing direction, I could drop the side guard from `setConfigs` and let it write anywhere. That blurs who owns a value and would let any client code write entries for arbitrary players. I prefer two explicit entry points instead. `setPlayerControlled` is the old setter renamed, and it keeps the guard: it is for values a client sent, stored on the server. `setServerControlled` takes only the identifier and the value. It writes under the local player's UUID, which it gets from `class_310.method_1551().field_1724`. That method touches client-only classes, so I mark it `@Environment(EnvType.CLIENT)` to keep it out of the dedicated-server side. It does not need a player argument, because the client only ever stores its own values.

Edge cases. `field_1724` is null before the client joins a world, so callers have to invoke `setServerControlled` only once a player exists, for example from a packet handler or a join event. The packet decoder calls `getConfigWrapper` for the incoming key and then uses the result. The wrapper therefore has to be registered on both sides before any packet arrives, or decoding fails. Every caller of the old `setConfigs` has to move to one of the new names. That probably means the server-side handling of `PacketPlayerConfig` and whatever sync in `Configs` pushes the blend mode, and both still need a look.

A test should pin down the following. `setPlayerControlled` stores a value for a server-side player and ignores the call for a client-world player. `setServerControlled` stores the value under the local player's UUID, so that a `getConfig` for that player returns it. `getConfig` still returns the fallback when the stored object is of a different class.